The click listeners behind the in-app purchase and offer dialogs are hard to read. Constructor parameters and locals carry throwaway names like `o`, `s` and `str`, even though the fields they fill are already called `offer`, `from` and `offerScreenType`. The names should be made consistent so a reader can follow each value from constructor to click handler. Behaviour must stay exactly the same.

In `ProductOfferButtonListener`, the constructor takes `ProductOffer o` and stores it in `this.offer`. Then `onClick` copies the field back into a local also named `o` before null-checking it and casting `o.product` to `ProductDetails`. The null-check message already says "$offer", so the short name adds nothing and makes the code harder to trace. I'll rename the parameter and the local to `offer`, which matches the field and that message. The field stays as it is, and so does the check string. The analytics event "offer_life_time_btn_click" is untouched, and so is the behaviour where a null product only dismisses the dialog without a toast.

The sibling listeners have the same problem with `s`/`str` for `from` and `offerScreenType`, and `o` for `offer`, so I'll rename those the same way. Where they pass the bare `1` to `Toast.makeText`, I'll replace it with `Toast.LENGTH_LONG`, which has the same value and is easier to read. These are renames plus a same-value constant substitution, so there is no new logic to test. It's still worth confirming that the analytics event names built from these values come out unchanged, for example "iapd_cross_click_home".